The DradeLin enter-amount screen still reads FX credit and debit amounts through the old generic amount getters. Other payment screens already read the transaction-specific credit and debit amounts. As a result, the receiver amount, the sender total and the exchange amount passed into pre-confirmation may not match what the FX response means. This screen should use the transaction amount fields like the others, so that displayed and confirmed amounts agree.

Right now, when a non-null FX response arrives, the fragment calls updateFxRate. It then feeds applyReceiverAmount from getCreditDetails().getAmount() and onSenderAmountInput from getDebitDetails().getTotalAmount(). When it fills pre-confirmation data, it sets the exchange amount from one of two places, chosen by the conversion indicator. For "DESTINATION_TO_SOURCE" it uses the credit details' getExchangeAmount(). For any other indicator it uses the debit details' getAmount(). The CMTboa confirm-review screen is moving to getTransactionCreditAmount and getTransactionDebitAmount, the QRIS scan screen already reads them, and I want this screen to read the same fields.

I'll swap each getter for its transaction counterpart. For the sender total I'll use getTotalTransactionDebitAmount, because the current code uses a total there and not the plain amount. I'm keeping the existing structure unchanged. The first path still dereferences credit and debit details without a null check, as its comment says. The pre-confirmation path keeps its null guards and its indicator branch. Tests should pin down three things: which amounts reach applyReceiverAmount and onSenderAmountInput, and which exchange amount is set for each indicator value.